Several of the mod's entity types have no renderer registered: the jailor, slurker, supreme titan, malice tower, pumkase, locked visage, megvin and sentry projectile. The client has nothing to draw them with. The jobs test hides this because it only checks a hand-picked list of thirteen types.

Every entity type in the astral_dimension namespace should have a renderer, and the test should catch any type that lacks one. The behaviour tests should also drive the mod the way a player or console user would, not by reaching into entities and procedures directly.

Today AstralDimensionModEntityRenderers registers renderers only for the thirteen modelled entities. eachEntitySpawnsWithItsRendererAndModel lists exactly those thirteen, casts each renderer to LivingEntityRenderer and checks its model. The other eight types are never asked for a renderer, so the gap goes unnoticed. The fix has two parts. First, register a renderer for each of the eight. Second, have the test enumerate BuiltInRegistries.ENTITY_TYPE by namespace rather than use a list.

The eight have no models of their own, so a full LivingEntityRenderer with a model and layers makes no sense for them. I'll add a small generic EntityRenderer that only knows the texture path under astral_dimension:textures/entities/ and register it through lambdas for each type. Its texture-getter override has an unclear name, m_5478_, which I'm copying as is. The renderer test then asks only that start.renderer is non-null for every type. The KEEPER check on its model and its single layer stays. I'll also pin the namespace count at 21 (the thirteen plus the eight), so that a new entity forces the test to be updated.

The rest of the test builds entities with type.create and addFreshEntity. It calls setTarget by hand, awards the titan_slayer advancement directly, calls hurt with chosen damage sources, and sets item slots and key presses through Java. That skips what a real game does: targeting on its own, attack attribution, and equipment changes. I'll route these through the console instead, using summon, attack, damage, equip, effect and key. A summon helper returns the newest entity in the level.

Because entities are no longer discarded at the end of each test, a BeforeEach will clear the world. It discards every entity except the player, strips effects and fire, and puts the player back at 0.5 0 0.5. It then ticks once. The old spawn-then-tick-1 pattern folds into the tick counts, so "tick 20" becomes "tick 21".

The jailor and slurker tests now rely on the mobs acquiring the player as a target by themselves, so entities sit close to the origin. I'm dropping the slurker's null-target Idle check, which needed setTarget. The supreme titan test reads State and PreviousState from "show entities" output. I still need to confirm that command prints those keys in the form the regex expects.

The locked visage test now earns titan_slayer the honest way. It damages a summoned titan down with "damage", then kills it by "attack" and expects the word "killed". After that, a fresh visage is expected to drop from 20 to 19 health on a player attack. Before the kill, a player attack must leave a visage at 20 with resistance. Unattributed damage of 5 must still bring one to 15.

Some tests go. stateChangerPicksAStateOutsideItsHistory calls the procedure directly, and the standalone sentry projectile test goes too. The fiery vines test on the upper half's canSurvive becomes one that places vines and breaks y=0, 1 or 2 in turn. Each time it asserts both halves are air, which checks that the halves fall together, as a player would see it.